The generated serializer for EnterpriseMemberTransferPickArgs, the argument type of the member-transfer target picker, is hard to read and review. Its encoder, decoder, descriptor and serializer types carry short, unclear names such as sh1, rh1, t87, om5, y9a, r52 and m24. The element serializers appear only as bj8.a and v90.a_4. No one can check the code against the kotlinx.serialization contract it implements. I want it written with the real library types and the built-in long and boolean serializers. The wire format must not change: the same serial name, element names, order, optional flags and default handling.

Today the Serializer nested in EnterpriseMemberTransferPickArgs implements an interface named om5. It builds its descriptor through a y9a instance whose element-adding method is called n. It decodes from an r52 through an rh1 and encodes to an m24 through an sh1. Its serializer-typed values are t87. The names give no hint of what they are, and the shape matches kotlinx.serialization exactly. beginStructure, shouldEncodeElementDefault, encodeLongElement, endStructure and the interface's default typeParametersSerializers all line up. So the real types are plainly the serialization API types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Decoder, CompositeDecoder, Encoder, CompositeEncoder and KSerializer.

That mismatch between names and meaning is the whole problem. It is hard to tell that write is the default-skipping writer the doc comment describes. It is also hard to tell that childSerializers returns the long and boolean built-ins for elements 0 and 2. bj8.a and v90.a_4 appear to be those serializers, judging from the element types departmentId and remove. I plan to use LongSerializer.INSTANCE and BooleanSerializer.INSTANCE directly.

I am renaming the types in place rather than adding wrapper classes or aliases. Indirection layers would just move the unclear names somewhere else. Two names stay as they are for now: vvb, used where a descriptor is passed, and xsd.a, the departmentName entry. What they map to is less certain, and guessing wrong here would alter behaviour rather than just naming. They need a separate look. The companion's serializer() return type becomes KSerializer. The typeParametersSerializers override keeps delegating to the interface default, now through GeneratedSerializer.super.

Nothing about the format may move. The serial name string stays identical, and the three elements keep the order departmentId, departmentName, remove. All three stay optional, so addElement keeps the same true flag that n had. The comments insist that element order 0–2 must agree across write, deserialize and childSerializers. The write method still skips a field equal to its default unless the encoder asks for defaults. The bitmask constructor restores the same defaults on decode, with a null departmentName replaced by "". The only behavioural surface is the method signatures. Anything calling write or encode with the old composite types would need to compile against CompositeEncoder and Encoder, so I should check callers across the project.

The same change applies to the sibling serializers. EnterpriseMemberManageArgs uses writeSelf with two optional elements. ExpiredBenefitData has five elements, four of them required. DynamicPlugin's write$Self$app_release uses sh1 for its composite. Those need the same import additions and type swaps so the package agrees on one vocabulary. Other files probably carry the same pattern too. Each file needs its imports for KSerializer, the encoding package types, GeneratedSerializer, PluginGeneratedSerialDescriptor and whichever built-in serializers it uses.

For tests, I want a round trip that encodes and decodes values through a real format such as JSON. One value should hold non-default fields, and one should hold all defaults so the skipped output is checked. Decoding an empty object should yield departmentId 0, an empty departmentName and the default remove. The descriptor should be checked for its serial name, the three element names in order and all three marked optional. childSerializers should return three entries, with the long serializer first and the boolean serializer last. Decoding input from before the rename should still give equal objects. That pins down that the wire format did not move.